On the face-to-face history order screen, pulling down to refresh does not reload anything. Scrolling to the bottom shows a loading indicator, but no further orders ever arrive. A user who wants to see newer orders, or older ones beyond the first page, is stuck with whatever loaded first. Both gestures should actually fetch data. Separately, the screen has to keep compiling now that the face-to-face models, ModuleTab and MainEntrance have moved to shared common, prediagnosis and ui packages.

Right now, when the network is available, `onLoadMore` calls `statusView.showLoading("")` and then stops. Nothing asks the presenter for the next page, so the spinner has nothing to finish. When the network is down it completes the list refresh and shows a retry view with `Face2FaceHistoryLoadRetryListener`, which is fine. I don't see a pull-to-refresh handler in this activity that reaches the presenter either. So the list never reloads, and that is the missing wiring.

The fix belongs in the view layer. `Face2FaceHistoryPresenter` should already own paging through `loadMore()` and `refresh()`, and I need to confirm both exist on the interface and its `Impl`. I'll call `presenter.loadMore()` right after showing loading inside the network-available branch, so the offline path keeps its retry behaviour. I'll also override `onRefresh` to delegate to `presenter.refresh()`. That `@Override` assumes `onRefresh` is declared by `OnRefreshListener` or another interface the activity implements, so I need to check that. I also need to check that the presenter's callback calls `listView.onRefreshComplete()` and hides the status view when a request succeeds or fails. Otherwise the spinner will stick.

The imports need updating because the models have moved. `Face2FaceContacterModel`, `Face2FacePayOrderModel` and `FaceStatusModel` go to `com.calrevan.common.bean`, and `Face2FaceHisotryOrderModel` goes to `com.calrevan.prediagnosis.home.bean`. `ModuleTab` and `MainEntrance` move too, to `com.calrevan.client.ui.common` and `com.calrevan.client.ui`. A test should check that `onLoadMore` with the network up calls `loadMore` once, that with the network down it shows retry and never calls `loadMore`, and that `onRefresh` calls `refresh`.